The top bar's menu badge doesn't reflect new alarms. After login, the delayed login coroutine writes its count into the session's general state field instead of a dedicated new-alarm count. The badge should show while that count is above 0 and clear otherwise, without disturbing the session state.

Right now `invokeSuspend` in `DelayedLoginCoroutine` checks whether `userIdLive` equals `Boolean.TRUE`. A null value falls into the else branch. It then calls `postValueIfChanged` on `getSession().stateLive`, posting `delayMillis` or 0. So whatever else `stateLive` carries probably gets overwritten by an alarm count. Nothing gives the badge a value of its own to follow. The session object is getting a `newAlarmCount` LiveData that starts at 0, and I'll post to that instead. I could have the badge read `stateLive`, but that would tie the badge to unrelated state changes. I'll also swap the unclear `a.a_2.A(obj)` call for `ResultKt.throwOnFailure(obj)`, which probably does the same result check but reads plainly.

Edge cases matter here. A null or false `userIdLive` posts 0, which hides the badge. A `delayMillis` of 0 or below also leaves the badge hidden, because it only shows above 0. I still need to check that the top bar observes `newAlarmCount` and that nothing else relied on this coroutine writing `stateLive`. A test should cover three cases. With `userIdLive` true, `newAlarmCount` equals `delayMillis` and `stateLive` is untouched. With false, or with null, it is 0.